When the central returns a block of event records and one of them is empty, every record read after the empty one gets the wrong event index. In the event list, entries then show up under the wrong index, or an index is missing and another appears twice. That also upsets the logic that looks for gaps against stored events. Every record in a reply should keep the index that matches its position, empty ones included, so the app stores and shows events where they belong. A test should lock this in.

EventReadHandler walks the reply record by record, builds an Event for each one and posts all of them in an EventsStateMessage. Its eventNumber counter is advanced only inside the branch that decodes a non-empty record. An empty record still gets an Event, with no code, but the counter stays put. Every record after it therefore probably takes an index one short, and two events in the same message can share an index. Downstream, EventsDataManager finds gaps by comparing neighbouring indexes, so a wrong index either hides a real gap or invents one. That leads to wrong reads from the central or wrong merges with the database.

The fix is to advance eventNumber once per record, outside the decoding branch, right before the event is added. I don't want to skip empty records instead. The list would then have a real hole, and the gap logic would keep asking the central for an event that has nothing in it. An empty record with its index and a null code is the honest result.

I want a test in CentralFrameTest that feeds a reply straight into EventReadHandler.handle and captures the posted EventsStateMessage through a subscriber registered on the default EventBus. The reply covers events 10 to 12, oldest first, with 11 empty. The test checks that the list comes out as 12, 11, 10, that event 11 has a null code, and that event 10 has code 1. Putting the empty record in the middle matters, because the newest record is the one that would be misnumbered. I unregister the subscriber right after handle so other tests don't receive the message.

Related corrections in EventsDataManager also need attention. When fewer than 40 events are in memory, the looped database part should go into the returned list, not straight into the in-memory events. After a gap, the read should resume below the last kept event, not at the event after the gap. The delayed re-reads should go through the indexes from the end, since entries are removed from the shared list as they are read. findHoleInEventList should return null for an empty list. A screen test with stored events and a gap should cover those paths.